PlayerFragment still gets its contrast mode helper from its own dedicated provider, while other shared dependencies are expected to come from the project's central injection point. The fragment should obtain the helper the same way, so that dependency wiring stays consistent and can be swapped in one place.

Right now PlayerFragment initialises its contrastModeHelper field by calling ContrastModeHelperProvider.get() from the common package. The field is a private val, so it is evaluated once, when the fragment instance is constructed. I want it to read Injection.contrastModeHelper from the o package instead, so the fragment depends on the central injection object rather than a one-off provider. The name o.Injection is unclear, but it is the entry point I'm moving to. PlayerControllerProvider is a similar provider in common, but I'm leaving it as is for now and keeping this change narrow.

The type should stay compatible with how the fragment already uses the helper alongside ContrastModeColor and ContrastModeHelper. I still need to check that Injection.contrastModeHelper is ready before fragments are created, and whether ContrastModeHelperProvider has other callers or can be dropped. A test should confirm that the fragment gets the same helper instance that Injection exposes.